When a view is pinned at the top of StickyScrollView and a touch is sent to it, scrolling that starts from the pinned view behaves wrongly: the scroll view sees the gesture at shifted vertical positions, so drags jump or scroll by the wrong amount. The pinned view's children still need the shifted positions. The scroll view's own drag and intercept handling should see the finger where it really is.

Right now, dispatchTouchEvent offsets the MotionEvent's y location when mRedirectTouchesToStickyView is set and mCurrentlyStickingView is non-null. The offset is the sticking view's top relative to the only child, minus getScrollY(), mStickyViewTopOffset and mTopOffset. It then hands the same event to super.dispatchTouchEvent. That works for child hit-testing, because the touch lands on the pinned view's real place in the content. But the same shifted event also reaches the scroll view's own onInterceptTouchEvent and onTouchEvent. Those probably track the last y to compute drag deltas and judge the touch slop, so they read a position displaced by the pin offset. The offset is recomputed on every event and depends on getScrollY(), which changes during a drag, so the delta between events is off too.

I'll store the computed shift in a field, and set it to zero when no redirect applies so stale values don't leak into later gestures. Then I'll override onInterceptTouchEvent and onTouchEvent to undo the shift around the super call and reapply it afterward. Children dispatched after an intercept check still get shifted coordinates. I prefer this to dispatching a transformed copy of the event only to the child, because it keeps the existing dispatch path intact. A test should start a drag on a pinned header and check that the content scrolls by exactly the finger distance, and that taps on the header's children still land on them.